Opening the dashboard screen for the first time fires the dashboard request twice: once while the view is being built and again right after, when the screen starts, because the data has not arrived yet. Each time the screen comes back to the front, another drawer toggle listener piles up on the activity's drawer. The view bindings are also kept after the view is gone. The dashboard should load once per appearance, with no pile-up and no dangling bindings.

Right now onCreateView binds the views with ButterKnife and calls loadDashboard(). onStart, which comes right after on the first display, calls loadDashboard() again while isDataLoaded is still false, so every fresh view makes two requests. The "retry on start" logic is meant for a return to the screen after a failed load, not for the first pass. I'll add a one-shot flag, loadedInCreateView, set once onCreateView has loaded. onStart skips its retry when the flag is set and always clears it afterwards, so later starts still retry until a success sets isDataLoaded. I also hide ll_reload in onCreateView, the same way the onStart path does. Guarding with isDataLoaded alone can't work, because it only flips once the response arrives.

The drawer setup in this fragment calls addDrawerListener(activity.drawerToggle) and re-runs each time the screen comes back, and the drawer lives on the activity. Repeated adds register the same toggle more than once. Calling removeDrawerListener with the same toggle first keeps exactly one registration and does nothing harmful when none exists yet.

The unbinder is assigned but I don't see it released anywhere, so I'll add onDestroyView to unbind it, guarded by a null check. A test should count loadDashboard calls: one on first creation, one more on a restart while data is still missing, and none once isDataLoaded is true. It should also check that the toggle is registered only once after several restarts.